The map test now has to wait for one more request to the local server before it checks the CCTV image requests, and it needs more time to see it. Static state kept on MainActivity also carries over from one test to the next. The tests should wait long enough and start each run clean, so results don't depend on test order.

Today AppTest's await polls the supplier up to 100 times, sleeping 50 ms and idling the main looper each round, before it gives up. MainMapTest waits for at least five requests to be recorded. The app now makes one more request in that flow, so the threshold becomes six. With an extra round trip to the local HttpServer, the old polling budget could be too tight, so I raise the loop limit to 200 while keeping the 50 ms sleep. I prefer that to per-test timeouts because every test goes through the same helper. I also shorten the requests javadoc to "each request," because it probably records more than image fetches now.

MainActivity keeps a static jalanowUrls list, and it survives between Robolectric tests the same way TestActivity.assets does. In the @After reset I set it to a fresh ArrayList rather than null, since the activity code probably iterates over it or appends to it. The test should show that the six expected requests arrive and that every visible CCTV's "/cctv/<id>.jpg null" entry is among them.